Sending a sync request for an item has no visible effect: the fetch never picks up the posted item. The request key needs to reach the flow that the fetch actually reads, so triggering a sync for an item really starts a fetch for it.

Today SendRequestSuspend builds a SyncKey from itemType and itemId (type first, then id) and posts it to syncManager.requests through k(null, syncKey). From what I understand of SyncManager, the fetch collects keys from the results flow, probably not from requests, so anything posted to requests is never consumed and the sync silently does nothing. The fix is to post to syncManager.results instead. I'm not adding a second emission into both flows, because that risks double fetches if anything does observe requests; I still need to check who else reads or writes requests, and whether it becomes dead.

The null check through getClass() stays as it is but now guards results, so its comment and the class doc need to name results as well. The key ordering is unchanged. A test should call the suspend block with a known id and type and assert that results receives a SyncKey with the type and id in that order, and that requests receives nothing.